The upgrade type enum lives nested inside the machine upgrade item class. Data maps and block entities have to depend on the item class just to name an upgrade type. It should become a standalone type in its own upgrades package, and every reference should be updated to use it.

Right now MachinePartDataMaps imports ItemMachineUpgrade only to reach its nested UpgradeType. The Upgrade record's type field uses that nested enum, and so does its codec, which maps a string with valueOf and writes it back with Enum::name. Tile entities such as the iron furnace import ItemMachineUpgrade.UpgradeType in the same way. The coupling is what I want to remove: code that only cares about the enum should not need the item class. I'm moving the enum to a top-level type in com.selnera.items.machine.upgrade and changing each import to point there.

I'll keep the constant names and their case exactly as they are. The codec still matches with valueOf, so existing data files stay valid, and the comment about exact-case matching still holds. Any other file that imports the nested path also has to be updated, and a project-wide search should find them all. A test should decode an Upgrade from a type string and a tier, then encode it back, and check that both round-trip unchanged.